The order list screen in DingDanLieBiaoActivity crashes when the server returns a body that is not valid JSON for the expected shape, such as an HTML error page. Such a response should be handled like any failed request: no data is loaded and the normal failure path runs.

Inside the onResponse callback, DingDanLieBiaoActivity reads the body, logs it, and hands it straight to gson.fromJson with DingdanZhanshiBean. If the body is malformed or the wrong shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the OkHttp callback and probably takes the app down. The code then calls rootBean.getCode() directly. An empty body can make fromJson return null, which would throw a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and leave rootBean null. The condition becomes rootBean != null && getCode() == 1. That way a parse failure and a null result both go to the existing else branch instead of needing a separate error path. I'm not catching a broader Exception, so that real bugs still surface. The same fix applies to the other screens that parse with Gson. A test should feed a non-JSON body and an empty body and check that the else branch runs without a crash.